Rotating the device while the main screen has a search tab such as Oils selected should not break the app. After the activity is recreated, the screen should rebuild cleanly and show the home content again. Several other tabbed screens need the same guarantee when they are rotated.

The test class for the main screen probably covers what happens after a fresh start. It does not cover what happens when MainActivity is recreated. Picking a search tab through bottomNavigationView, for example R.id.oils, probably leaves state that has to survive a configuration change. If the fragment restore and the activity's own setup get out of step, the fragment container could come back empty or hold the wrong fragment. The exact cause is in the activity code, and that still needs a look. Fixing it probably means touching MainActivity, and likely also the favorites, inventory, notes, guide and oil screens, because their tests are gaining rotation cases at the same time.

The test should build the activity with an ActivityController, select the oils item, idle, call recreate, and idle again. It should then assert that the fragment in R.id.fragment_container is a HomeFragment. I'm asserting the rebuilt home screen, and not the search tab, because the fix is expected to produce that result after rotation.